The user-info load listener is still tied to the old shared data store, while callers now keep their state in the loader object. It also reads snapshots and errors through unclear single-letter accessors. It should work with the loader and use the readable Firebase calls, so it builds and stays clear.

Right now UserInfoLoadListener holds a DataManager and takes one in its constructor. It reads the snapshot through dataSnapshot.a(), and onCancelled logs databaseError.c(). Those names say nothing about what they return. The other listeners, RefEarnLoadListener and AppSettingLoadListener, are moving to TransactionLoader at the same time, and AccountActivity already holds a TransactionLoader. Leaving this one on DataManager would split the state across two objects, so I change the field and constructor parameter type rather than add a second constructor. I also switch to getValue() and getDetails(), the same calls the sibling listeners now use.

The logic stays as it is. The store.userInfo null check, the null-map branch and the onResult2(false, null, "", requestId) call on cancel are all unchanged. I still need to check that TransactionLoader exposes userInfo, and that every place that builds this listener now passes a TransactionLoader. A test should confirm that a snapshot map fills store.userInfo. It should also confirm that a cancel reports false with the request id and logs the error details.